Our Volley response listeners implement an interface whose name is unclear, `com.android.volley.x`, through a callback method named `a`. That makes the listeners hard to read and out of line with the normal Volley API. They should use Volley's standard `Response.Listener<JSONObject>` and `onResponse` callback, with behaviour unchanged.

Today `CustomMedicationSaveListener` implements `x<JSONObject>` and overrides `a(JSONObject)`. On status 0 it calls `AppPreferences.removeUnsyncCustomMedicine(medication)`. Otherwise, or on error, the medicine stays unsynced. The interface and method names say nothing. Many other listeners share the same form, so I'll rename them all together. That covers the diary, settings, subscription, launch, profile and medicine listeners. `MedicationLoadMoreListener` also keeps a raw `x` field and constructor parameter, and those need to become `Response.Listener` too.

Here I only change the import to `com.android.volley.Response`, the implemented type to `Response.Listener<JSONObject>`, and the override to `onResponse`. The body stays as it is. I could add an alias or adapter, but that would keep the unclear name alive. Every caller that builds a request with these listeners still needs a look to confirm it expects `Response.Listener`. A test should check that status 0 removes the medicine from the unsynced list, and that a non-zero status or a reply with no status leaves it there.